The post search screen no longer matches the shared top search bar layout it includes. That layout now exposes its text field as searchEdit and its cancel label as searchText, but the screen still refers to the older names, so it fails to build. The screen should use the current names and keep working as before. Typing and pressing search runs a query. An empty query still searches for everything. The cancel label keeps its theme colour and still cancels. Paging, advanced filters and chip removal still read the current query.

The activity reads the query from the top search layout's text field in four places. The first is the path that applies advanced search and always searches. The others are the IME search action listener, the scroll listener that loads the next page, and onChipRemoved. In every case it takes the raw string. Some paths pass it to advancedSearchModel.setSearchText first, and every path replaces an empty string with "*" before calling makeSearch. The same field gets the prompt_search_posts hint and is disabled when a search is submitted from the keyboard. The results observer on getSearchResultPosts enables it again. The cancel label is tinted with getThemeColor and wired to cancelSearch.

All of these go through the generated view binding. Binding field names come from the view ids in the included layout. The ids in that top search layout have changed, and the field is now searchEdit while the cancel label is searchText. The old edtSearch and tvCancelSearch accessors therefore no longer exist, and the activity will not compile until every reference follows the new names. The other screens that change alongside this one show the same kind of binding rename, so this is part of a wider renaming and not a problem confined to this screen.

I could rename the ids in the XML back to the old names, but the layout is shared. Other screens that include it probably already rely on the new names, so going back would break them. Adding alias views or a wrapper just to keep the old names would hide the layout's real structure and leave two names for one view. Updating the references in the activity is the smallest and most direct fix. It leaves the layout as the single source of truth.

The new cancel label name is searchText, which is also the name of the local String used in several methods, including the editor action lambda. The two do not clash, because the view is always reached as binding.topSearchLayout.searchText and the local is unqualified. Still, I need to be careful not to drop the qualifier, and a reader may find the pairing confusing. I am deliberately not touching the logic. The raw text is still stored before the "*" substitution, the field is still disabled on an IME search and re-enabled only by the results observer, and the page number is still derived from the item count. None of that depends on the view's name.

Beyond this file, anything else that includes the top search layout and still uses the old accessors needs the same update. That still needs a look across the project, along with any data binding expressions in XML that might reference the views by id. The other bindings in this change, such as the events bottom sheet, the chat threads screen and the login screen, are handled separately and do not affect this activity.

A build confirms the accessors resolve. Beyond that, a UI test should cover a few behaviours. Typing a query and pressing the IME search action should start a search and disable the field until results arrive, and then enable it again. Submitting an empty field should search with "*". The hint should read the prompt_search_posts string. Tapping the cancel label should trigger cancelSearch. Removing an advanced search chip should re-run the search with the current text from the renamed field.